The mini map view exposes camera move, start and stop streams through the project's own subject wrappers, RangeValueSubject and EventSubject, not through the RxJava subjects used elsewhere. Callers of observeCameraMoves, observeCameraStarts and observeCameraStops therefore depend on these custom classes. Other presenters and views are moving to plain RxJava subjects at the same time. This one should do the same, so that every camera stream is an ordinary RxJava subject with the same behaviour as before: moves replay the latest event, while starts and stops deliver only new events.

Today MiniMapView keeps three fields. cameraMoves is built with RangeValueSubject.create(null, false), which as far as I can tell means no seed value and latest-value replay. cameraStarts and cameraStops are made with EventSubject.create(), which looks like a hot event stream with no replay. The three observe methods return these fields typed as the raw custom classes. The need is consistency: sibling classes such as MapCardPresenter and IxtaBexEpoxyController are swapping the same wrappers for RxJava types. Leaving this one behind would keep the custom subjects alive only for it.

The mapping follows the other files. A value subject with no seed becomes BehaviorSubject.create(), and an event subject becomes PublishSubject.create(). I also change the imports and the declared return types of observeCameraMoves, observeCameraStarts and observeCameraStops. Those are overrides of MiniMapView2, so the interface has to declare compatible return types. I still need to check it, and any callers that expected the old wrapper types. I keep the return types raw, and keep Unbinder.EMPTY and the lazy map offset unchanged.

The edge case is the unseeded value subject. The old factory took null and a false flag, which I read as "no initial value". BehaviorSubject.create() with no argument emits nothing until the first onNext, so the result should match. A test should pin this down. A subscriber to observeCameraMoves before any camera movement gets nothing, and a late subscriber gets the last move. A subscriber to starts or stops gets only events emitted after it subscribes.